On this screen, and on the other lesson screens, the hardware volume keys do nothing because every key press is swallowed. Back should keep releasing the player and closing the screen. All other keys, especially volume up and down, should get the normal system behaviour.

Right now `onKeyDown` in China6_6 ends with an unconditional `return true`. The switch only acts on Back, which calls `finish()`, but every key code is reported as handled. Android therefore never applies its default action, and the hardware volume keys have no effect while this activity has focus. The Javadoc above the method says exactly that, so it has to be rewritten alongside the code.

I'll keep returning true for `KEYCODE_BACK`, so Back still only goes through the existing `finish()` path, and delegate everything else to `super.onKeyDown(keyCode, event)`. I could drop the override, or call super for Back as well, but that risks the default Back handling running after `finish()`. The short-circuit `keyCode == KeyEvent.KEYCODE_BACK || super...` avoids both. The same `return true` pattern appears in the sibling China activities, and they need the identical fix. A test should pin down three things: Back returns true and finishes the activity, a volume key returns whatever super returns, and an unrelated key is no longer consumed.